The Dagger factories in the domain and data packages are annotated with names like e, s_2 and t_2, whose meaning is unclear. Those annotations need to use the real Dagger annotation types so the factories read clearly and resolve consistently with the rest of the codebase.

Right now GetDocumentCategoriesUseCaseFactory imports dagger.internal.e, s_2 and t_2 and puts all three on the class. Nothing in the factory explains what they mean. The factory itself is simple: it implements Factory<GetDocumentCategoriesUseCase> and pulls its CatalogRemoteDataSource2 from a provider on each get(). The three markers are meant to be DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'll import and apply those names instead. The class body, the provider field and get() stay exactly as they are.

This has to be done in every factory at once, not just here. The Campaign factories use the same imports, and the use-case factories use fully qualified forms like @dagger.internal.e. If I convert only some of them, the cryptic names survive elsewhere. They probably have to go entirely once nothing refers to them, but I still need to check where else they are used. Within each file I'll keep whatever style it already has, imported or fully qualified. A clean compile of the whole module, with the injection graph still resolving, is the check that matters.